The notification inbox adapter no longer lines up with the content-card helper it calls or with the promo and challenge callback it implements. Its named arguments and override signatures have drifted from what those now declare, so the inbox screen does not build. Please bring the adapter back in step without changing what the inbox shows or does: the same cards, progress animation, body, terms text and CTA behaviour. Also make the adapter's context, its terms-and-conditions listener and its card-reset step reachable from elsewhere in the module, so that its reset behaviour can be exercised directly.

The adapter binds each inbox card by calling into ContentCardUtil: loadCard, the title loader, loadBody, animateProgressBarIcon and applyCtaBtnClickEffect. Every call passes named arguments. Those names have fallen out of step with the util. The card view is now parentCardView, the item count is cardSize, the initial alpha is progressBarValue, and isFromInbox and enableInAppMessage are now isFromNotification and isInAppMessageEnabled. The progress-bar arguments are now progressBar, icon and targetProgress. The CTA effect takes btnApplyPromoParent, ctaType and callback. Because these are named arguments, a rename on the callee side breaks every call site even though the values are the same. The fix is to rename the labels at each call and keep the values as they are. Inbox behaviour should not move at all: the order and link CTA strings, the 0.0 starting value and the true notification flag all stay.

One detail in animateProgressBarIcon is easy to trip over. The last argument, false, is positional and follows named ones. Kotlin only accepts that while every named argument sits in its own position. So I rename in place and do not reorder, otherwise that trailing false stops compiling.

The anonymous listener has drifted too. replaceExistingPromo now receives a non-null Card, and I simply tighten the override. It still passes the card to updateContentCardItemForPromo, which the sibling override already calls the same way. newJoinChallengeSuccess goes the other direction and now receives a nullable Card. I could force it with !! or widen updateContentCardItemForJoinChallenge to take a nullable card. I would rather guard at the boundary with card?.let, so that a missing card means no update rather than a crash, and so the update helper keeps its non-null contract. The trade-off is that a null card silently skips the refresh. The join itself has already succeeded on the other side, so I think that is preferable to failing. It is worth confirming with whoever emits that callback when a null can actually arrive.

For visibility, context and termsAndCondListener move from private to internal, as does resetContentCard. I pick internal rather than public so this stays inside the module. The likely consumer is a test, or a helper in the same module, that needs to build or drive the adapter's reset path without going through a full bind. resetContentCard is a suspend function, so any caller needs a coroutine, and a test will need a test dispatcher or runTest. The fragment reference stays private.

What else has to change: any other caller of these ContentCardUtil functions with the old labels will break the same way. Other screens that use the util should be checked. The order tracking fragment already passes allCustomContentCards under its new name, which suggests the renames are being applied across callers together. Any other implementer of the promo and challenge listener also needs the same signature updates.

A test should pin down resetContentCard's rule. A selected card that is not a challenge initiator gets reset, and a selected challenge-initiator card is left alone. It should also check that newJoinChallengeSuccess with a null card neither throws nor changes any item, and that with a real card the matching item updates. Finally, the bind path should be checked to confirm the inbox still passes the notification flag and the in-app message setting through to loadBody.